SingularAttribution still calls the old logging and string-decoding helpers, DebugLog and StringCipher. The project is moving to renamed utilities, so this class must be brought in line or it will stop compiling. Its behaviour must not change.

In SingularAttribution, the catch block around the Singular.getAttributionData call reports failures through DebugLog.logErrorWithMessage. The decodeString helper gets its base characters from StringCipher.decrypt with DECODE_KEY, then runs an XOR pass that uses the first four characters as a mask. The same helpers are being renamed across the codebase: DebugLog becomes ErrorReporter, and StringCipher.decrypt becomes StringDecoder.decode. Sibling classes like AttributionCacheTask and AttributionDataListener make the same switch. This class has to follow, or it will point at names that no longer exist.

I'm only swapping the callee names. The arguments stay the same: the three interned strings plus the throwable, and the key plus the char array. The mask loop also stays as it is. I'm not touching encoded literals. I still need to confirm that StringDecoder.decode has the same signature and behaviour as before, including when given null input. A test should check that decodeString output matches what it produced before, and that a throwable from the Singular call is still caught and reported.